When the server rejects the saved credential with a 401, the chat session is not reliably dropped. A rejected session should clear the stored key and saved session. A guest should then sign in again, and anyone else should be left offline. Any other failure should still be shown to the user.

Right now `onSessionResult` handles a 401 by constructing `ActionTask(4, this)` and running it inline. It is unclear what action code 4 does. The actual session teardown lives in `handleIdentifyResult`, inside a branch that only runs when `result.success` is true. That body resets `accountKey` to empty, calls `storage.clearSession()`, and then branches on the current `visitor`. So the cleanup is keyed to the wrong condition, and the 401 path goes through an indirection that does not obviously do it. I'm folding that teardown into `onSessionResult` so it runs under `result.code == 401`. The doc comment will say what happens: a guest signs in again, anyone else is left offline, and any other failure is shown. I'm not keeping two entry points that trigger on different conditions.

Callers of `handleIdentifyResult` have to move to `onSessionResult` or be removed. Whether `ActionTask` with code 4 is still used elsewhere needs a look. Tests should cover four cases. On a 401, `accountKey` becomes empty and the stored session is cleared. A guest visitor then re-signs in. A non-guest stays offline. A non-401 failure shows its message and leaves the session intact.